The archive use cases and their network helper claim to return non-null results. Responses can arrive with no body, and the current types do not allow for that. The declared types should admit a missing payload, so that callers and observers of export-list results have to handle null.

FetchVideoExportUseCase passes ArchiveHelper.fetchVideoExportEndpoint() straight through and declares LiveDataWrapper<VideoExportListModels>. That promise is probably false: makeApiCall likely wraps the Retrofit body, which can be null for empty or failed responses. Because the helper signatures are where the non-null claim starts, I make the type argument nullable there: fetchVideoExportEndpoint, editVideoExportLabel, setVideoExportVisibilityEndpoint and createSharableResource. Each use case's generic parameter and run return type follow from that. I widen the types rather than substitute a default or throw, because a missing body is real information that observers should see.

UserArchiveViewModel's MutableLiveData and the public videoExportResults have to become nullable too, or they won't compile. Fragments observing them probably dereference the payload and need a null branch, which I still need to check. I also need to check how NO_AUTH_ERROR's type fits the new return types. A test should confirm that a success with an empty body reaches observers as null without crashing.